The chat list labels (reject, temporary-chat reject, accept, cancel, and the empty-chats placeholder) take their colours from a fixed colour object, not from the active theme. When the user switches themes, these labels keep the old colours and clash with the rest of the screen. They should follow the current theme, as other themed screens are meant to do.

In ChatsScreenSingletons each label reads a colour straight from ThemeColors: dim for plain reject and the empty placeholder, error for temporary-chat reject, green for accept, and warning for cancel. That object is probably static, so the colours don't change with the selected theme. Other parts of the code already call the composable zionColors() for a palette tied to the theme, and ChatInputBar, for one, takes a palette from it. Since these label bodies are @Composable lambdas, calling zionColors() inside them is legal, and each label can just ask for the same roles from the current palette. I'm keeping font sizes, weights, zionFont(), padding and string resources as they are. Only the colour source changes.

This is part of a wider sweep. Other files move from AppTheme, AppColors and ZionColors to zionColors() as well, and the mono font comes from MatrixColors.mono. Once every call site is migrated, any leftover references to the old objects need checking so the build still compiles. A test should render these labels under two different themes and confirm that each takes the palette's dim, error, green and warning colour. It should also confirm that the styling is otherwise unchanged.